The job class has small bits of clutter that make it harder to read and keep tidy. There is a cast wrapped in redundant parentheses. The date formatter variable used when building the job map is misspelled. There is also a dead else branch that sets a result to null when it is already null. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the codebase.

The constructor reads "size" from jobMap through an extra pair of parentheses around the Integer cast before unboxing into an int. Removing them changes nothing. The method that fills jobMap with state and times names its SimpleDateFormat `dateFormater`. I'll rename it to `dateFormatter` everywhere it is used: submitTime, startTime and endTime. The format pattern and the "n/a" defaults stay as they are. In the method that looks up FApplicationInfo, `ret` starts as null, and the else branch just assigns null again. Dropping that branch leaves the result the same for every input, and the later commit call through FHibernateUtil is untouched.

This is purely cosmetic, so I keep each edit local and leave the structure alone. For example, I don't fold the null check into a ternary. Other files in the same sweep get similar treatment, such as fixing the misspelled passphrase setter on FRSA and its callers. This file, though, touches only locals. No test needs to pin new behaviour. The existing behaviour worth checking is that the map still carries the same formatted dates, and that the lookup still returns null when either input is null.